The bottom picker dialog's API uses unclear one-letter names. A static factory is called `u`, the listener setter is `v`, and the click callback is `a`. Every screen that opens the dialog reads as gibberish. The dialog's public API should have descriptive names so that callers are readable and easy to maintain.

Every caller of `BottomDialog` follows the same pattern. It builds the dialog with `u(title, options)`, shows it on the fragment manager, and then passes a `BottomDialog.OnClickListener` to `v`, whose single method `a(int position)` receives the chosen index. The behaviour is fine. The names say nothing, though, so a reader of `ClockVerifyActivity` cannot tell that `u` creates the dialog or that `a` is the selection callback. I am renaming them to `newInstance`, `setListener` and `click`, following the usual Android fragment factory convention. A wrapper or alias would leave the cryptic names in place, so a plain rename is better.

Renaming an interface method is a breaking change. Every anonymous `OnClickListener` must now override `click`, and every call site must switch to the new names, or the build fails. This includes `RecordSortViewHolder`, `FarmWorkOnlineActivity`, `PutVideoActivity` and the other screens. The callback bodies stay as they are, such as `statusFilter = position - 1` here. A test should check that a selection still delivers the same index to `click`.